The diplotypes option reads backwards. Diploid analysis runs by default or with diplotypes=false, while diplotypes=true switches to non-diploid data and the allelic test only. Users should write diplotypes=false for non-diploid data and get diploid handling by default.

Today Options.diplotypes() defaults to false, and PhaseMain hands that value straight to Statistics.runTest. Since false gives diploid handling, that parameter probably means "non-diploid, allelic only" rather than "diplotypes". So the default already does the right thing, but the explicit setting means the opposite of its name. I could rename the runTest parameter and flip its logic inside Statistics. It is simpler and less risky to keep runTest as it is. Instead I make Options answer the question its name asks: default true, with a doc comment saying false means non-diploid data and the allelic test only. PhaseMain then passes !options.diplotypes(). The default behaviour stays the same. I also tidy the fully qualified java.util names in excludedIds() into imports.

The tests in AssociationJobTest need flipping. The full association run should use diplotypes=true. The "odd number of trait haplotypes" error should come from the default with no flag given. Tests should also pin down the non-diploid path. With diplotypes=false, asking for tests=ard should fail with the "Allelic data" message, and a plain run with diplotypes=false on odd haplotype data should succeed and write out.pval.